Handler message ids such as 10013 for the app-version request are raw numbers scattered across the request code and the handlers that consume the replies. It is easy for a sender and its receiver to drift apart, or for two features to reuse one number. Give each request id a single shared, named definition.

In UpdateAppUtil.getAppVersion I build the "app.last_version" system params and call HttpUtil.postHttpResponse with handler and the literal 10013. Whatever handler receives this has to switch on the same bare number. The other screens do the same thing. TabMine uses 10001–10003, Mp4DetailView uses 10005/10006, TabVideo uses 10014, TabVideoArgue uses 10010 and PushAppsView uses 10015. The comment in PushAppsView even warns that the number has to match the case in handleMessage. Nothing ties the two ends together.

I'm moving every id into one constants class, MessageIdConstant, and referencing it by name on both sides. Here that means importing it and passing MessageIdAppVersion. The value has to stay 10013, and the handler that receives the version reply, probably in the caller that passes handler, needs to switch on the same constant. The constants must be compile-time `static final int` values, otherwise they can't be used as case labels. A test should confirm each id keeps its old value and that all ids are distinct.